Several test classes build a UserSession with a PreferenceStore by hand, only to put a user with a doctored token into the app's session. The same wiring is repeated in many places. Tests should have one shared way to do this, so each test states only its intent and session setup stays consistent.

In FeedbackFragmentTest, the expired-session test sets the user's token to "expired" and then builds new UserSession(app, new PreferenceStore(app), null) just to call saveUser. AppTest.signIn builds the same thing from RuntimeEnvironment.getApplication(). BaseActivityTest and EditProfileActivityTest repeat it too. If the UserSession constructor ever changes, every one of those tests has to be edited. My plan is to pull that call out of signIn into a protected static helper on AppTest, keepInSession(UserModel). signIn and every test that saves a modified user would call it.

I'm making the helper static and having it resolve the application through RuntimeEnvironment, so it doesn't depend on the app field that only some subclasses have. In FeedbackFragmentTest, the PreferenceStore and UserSession imports become unused and should be dropped, probably in the other tests as well. EditProfileActivityTest still reads the token through its own UserSession, so its imports stay. Behaviour shouldn't change. The expired-token test should still show "Your session has expired, please log in again", and that assertion pins it down.